The points card in the account header can show the wrong side. When the adapter asks a holder to show the front or back, the card rotates according to the holder's own stale flip state instead of the requested side. Recycled or rebound holders should display the side the adapter requests.

In PointsViewHolder, the private expanded field starts true and only onFlipClick changes it. updateCard takes an expanded argument, but the rotation reads this.expanded, so the requested side is ignored. With animation it sets rotationY to 0f or 180f from the holder's field. A holder that was flipped and is later rebound for another position keeps its old orientation. A fresh holder always shows the front even when the adapter's flag says back. The fix is to assign the parameter to this.expanded at the top of updateCard, before the rotation branch. Keeping the field rather than reading the parameter directly matters because onFlipClick toggles from it and needs to start from the side actually shown.

The class KDoc needs updating so it says updateCard syncs the state. The non-animated branch probably reads this.expanded too and then follows along, but I should confirm that. A test should bind with expanded false on a fresh holder and expect a 180f rotation. It should also flip a holder by click, rebind it with true, expect 0f, and check that a following click toggles from the synced value.